Both the main-wifi and guest-wifi sharing screens decide whether to keep retrying by comparing the HTTP status against a bare 423. That magic number hides what the check means, and it is repeated in more than one place. The "server is locked, try again" status should have one named definition shared by every caller.

Right now ShareMainWifiViewModel calls getMainWifi(settingsManager.mac) and then retryWithDelay with DEFAULT_DELAY seconds and DEFAULT_ERROR_RETRIES. The retry predicate only passes when the error is an HttpException whose code() equals the literal 423. ShareGuestWifiViewModel uses the same predicate. The comments next to each call explain that 423 means Locked, but the comparison itself gives no hint of that. If the code ever had to change, someone would have to find every copy. I want a named LOCKED constant on a shared ApiErrors object in util that both view models import.

I could pull the whole predicate into a helper. I am keeping the change smaller than that: only the number gets a name, so the predicate reads the same and still needs both the type check and the code check. The retry count, delay, loading callbacks and schedulers stay exactly as they are. Other places may still compare against 423, which is worth a grep. A test should confirm that ApiErrors.LOCKED equals 423. It should also confirm that a 423 HttpException is retried while any other code, or any non-HTTP error, is not.